Some Robolectric tests, including the subject record tests and the plan comment tests, need to open a report section from a plan's report page without waiting for its save bar. Each one carries its own copy of the navigation, including the fragile wait for the header row. These copies should share one helper so the workaround lives in one place.

Right now `PlanBaseTest.section` waits for the real-inspect-time header, taps the named row, starts the `SecondLevelActivity`, and then waits until `ll_save` is shown. The subject record tests and the comment tests can't use it as is, because they need the screen back without that wait. So each keeps its own version of the same steps, with a duplicated comment about the header row pushing rows down. The subject record test even rebuilds the report opening by hand, including the viewpager adapter wait and the `tv_report` tap.

I'll split `section` in two. A new `openSection` does the header wait, the row tap and the start, and returns the started screen. `section` calls it and then adds only the `ll_save` wait. `section` stays a thin wrapper, so existing callers behave exactly as they do now.

In the other tests, the local helpers shrink to `openReport` plus `openSection`. That assumes `openReport` covers the pager and report-tab steps, which I still need to confirm. The comment test also still has to set `report`. It currently returns `next(detail)`, while `openSection` returns `start(opened(...))`, so the equivalence of those two needs a look. The tests that matter are the existing section-opening ones: each must still land on the intended section, not the one above it.